When a deep link for an event-type node (such as a chat, forum or publication release) opens the home screen, it should switch to the Events tab. Selecting a tab again should move that tab's single entry to the top of the stack, not stack a duplicate.

DeepLinkHandler checks the node type decoded from the link. For event-like types such as Node.Type.Chat, Node.Type.Forum and Node.Type.PublicationRelease, it calls BaseSerialEncoder.selectTab on the receiving EntryIterable with HomeTab.Events. That helper is not how the home screen's other tab code selects tabs, and it has no tie to per-tab entry ids. The navigation file is getting an EntryIterable.selectTab extension that pushes the tab under its own id. HomeTab now supplies that id through HasEntryId, so re-selecting a tab moves its existing entry up instead of adding a new one. I call NavigationKt.selectTab with the same receiver and tab. The Events decision and the Unit return stay the same.

The sibling classes NavigationAction and HomePodcastClickAction move to NavigationKt as well. I should also check whether BaseSerialEncoder has other callers. A test should pin down three things. A "NewsStory" link leaves the stack on Home. A "SummitEvent" link selects Events. Selecting Events again keeps one entry per tab, giving Events on top of Home.